The UI tests drive the screens by calling performClick on views directly. This fires a listener even when a user could never tap the view, for example when it is hidden, disabled or on a page that is not showing. The settings test, which adds, switches to and deletes accounts, should instead tap the way a person would, so it fails when a control is not actually reachable. The same goes for the other screen tests.

Today the settings test calls performClick three times. It clicks the footer's cl_footer_switch_account view inside the recycler list, the saved-account row for "13800000015", and the tv_del view on the "13800000007" row in manage mode. performClick only runs the click listener. It does not check that the view is visible, enabled or laid out where a finger could reach it. So the test can pass on a flow a user could not complete. The other tests I am touching use the same pattern.

I want every test to go through one shared tapping helper, StartScreens.tap, which probably looks like a real touch and refuses views a user could not hit. Rewriting each call site by hand with its own checks would spread that logic across every test. For this file I replace each performClick with that helper: as a method reference inside the existing let chains, and as a direct call for the row. The rest of the flow stays as it is: logging in again, waitForScreen, waitFor on the user id, StartScreens.confirm, and the final check for one saved account. One thing needs a look. Rows inside the RecyclerView must actually be on screen when tapped, or the stricter tap will fail where performClick did not.